The login screen's code does not use the public Facebook Login, Google Sign-In, Volley and AndroidX APIs. It reaches them through short, unclear names such as `D_2.i().l(...)`, `P0.f_2`, `y2.g_2`, `account.q0()`, `error.n.b` and `insets.f(...)`. That makes the screen hard to read, review and change, and it probably won't build against the published libraries. The screen should use the standard public API of each library. Its behaviour must stay exactly the same: Facebook and Google sign-in, server error handling, and status-bar inset padding.

Right now `NewLoginActivity` starts Facebook login with `D_2.i().l(this, ...)` and keeps its callback manager in a `P0.f_2` field created by `P0.f_2.a_2.a()`. It registers an anonymous `P0.g_2` whose `b(Object)` casts to `F_2` and forwards to `d`, with `a()` for cancel and `c(FacebookException)` for error. The Google path takes a `y2.g_2<GoogleSignInAccount>` and calls `m(ApiException.class)`, `q0()`, `x0()`, `u0()`, `s0()`, `d()` and `z0()`. The Volley error handler reads `error.n.a`, `error.n.b` and `error.n.c` through `L0.e_2.g`. The insets helper calls `insets.f(Type.e() | Type.a())` and reads `.b` for the top padding. None of these names says what it does.

To switch to the public API, I have to infer each mapping from how the value is used. The file's own text gives good anchors. The error Javadoc says a null `error.n` leads to the network_error text, so `n` is the network response: status code, body bytes and headers, with a charset fallback of "utf-8". The log labels after the Google account getters name display name, given name and family name. The remaining getters are email, id and id token, and the id token is the one stored as `personToken`. In the Facebook callback, `b`, `a` and `c` are success, cancel and error. The builder's `.d(clientId)` and `.b()` are `requestIdToken` and `requestEmail` on `DEFAULT_SIGN_IN`. `loginResult.a().m()` is the access token's string.

I'm not going to keep the odd names behind wrappers or explain them in comments. The file already uses public types such as `AccessToken`, `GraphRequest`, `GoogleSignIn` and `WindowInsetsCompat`, so a mix would only add confusion. Using the typed `FacebookCallback<LoginResult>` also removes the `Object` cast and the extra `d` indirection. Sibling screens like ForgotPasswordActivity, PermissionSettingActivity and ProfileActivity are moving the same way, with `systemBars() | displayCutout()` insets and `HttpHeaderParser.parseCharset`. I'll keep my mapping identical to theirs.

Behaviour must not drift. `callbackManager.onActivityResult` must still run first, before `super.onActivityResult` and before the Google request-code check. The manager must still be created before the callback is registered. `handleGoogleSignInResult` must still replace the task's account with `getLastSignedInAccount` and do nothing when that is null. The nested null checks on the access token and its token string stay. The inset listener still pads only the top and returns `CONSUMED`. The insets controller call becomes `setAppearanceLightStatusBars(false)`, which keeps the same false argument. The graph request still runs asynchronously.

The imports change too. The `t1` imports go away, and `CallbackManager`, `FacebookCallback`, `LoginManager`, `LoginResult` and `Task` come in. The error-handling Javadoc should name `networkResponse` instead of `n`. Other parts of the project probably still use similar unclear names and need a look as well.

Tests should pin down the following:
- The screen compiles against the published SDKs.
- Facebook cancel only logs, and Facebook error shows the error dialog.
- A null network response yields the network_error text.
- A JSON error body passes its "message" on.
- A non-JSON body ends in `onFailure` with an empty message.
- A Google result with no last signed-in account triggers no login call and no dialog.
- The container's top padding equals the system-bar/cutout top inset.